The sign-in result branch of ApiRunnable is hard to follow. It reaches into the coordinator through single-letter fields (s, r, p). It also holds a local copy of a static SignInFactory that nothing ever uses, and it builds a throwaway text and exception just to log one line. Anyone reading the path for a successful sign-in whose account resolution fails, or the path for a missing accessor or scopes, has to work out what each field means. I want this branch to read clearly with no change in behaviour: the same status codes, the same log message, and the client disconnected on every exit.

In kind 3, the code casts target to a SignInResult and argument to the zact coordinator. If the sign-in status code is 0, it checks the resolution. A non-zero resolution code produces the Log.wtf line, fails coordinator.s with that status, disconnects coordinator.r and returns early. Otherwise it builds an AccountAccessor from the binder when the binder is present. If both the accessor and coordinator.p are non-null, it stores them on the connection. If either is missing, the connection fails with status 4. A failed sign-in fails coordinator.s with the sign-in status. Every path ends by disconnecting coordinator.r. The local `factory = zact.t` is never read, so it can go, along with its import.

The root of the confusion is the field names on zact. I'll rename them there to connection, signInClient and scopes, which matches how this code uses them. That means zact and any other code touching s, r or p need updating too, and I still need to find those call sites. Wrapping the fields in accessors would also work, but plain renames keep the change mechanical and easy to review. I'll leave the class name zact as it is for now, since renaming it reaches further. The log call gets inlined. That does not change the message, the tag or the fact that a fresh Exception is attached.

The edge cases to keep intact are the early return after a resolution failure, which must still disconnect, and the short-circuit that assigns scopes only when the accessor is non-null. Tests should cover four outcomes. A sign-in failure propagates its own status. A resolution failure propagates the resolution status. A null binder or null scopes yields status 4. In all three cases signInClient.disconnect() is called exactly once. The fourth test is the success path, which sets the accessor and scopes on the connection.